The group list adapter resolves colors through the cryptic call `c.h.b.b.b(context, ...)`. This hides what the code does and makes it hard to maintain. Both color lookups should go through the standard, readable AndroidX API for resolving color resources. On-screen behavior should stay the same.

In NewChatGroupExpandableAdapter the group title color is set to R.color.black with `c.h.b.b.b(context, ...)`. The same call sets the parent layout's base_bg background when a child view is first inflated. What `c.h.b.b.b` is, is unclear from its name. Other classes seem to use that same name as their context-compat color getter, and some of them are moving to `ContextCompat.getColor`, so this file should follow. I write the fully qualified `androidx.core.content.ContextCompat.getColor` at both call sites instead of adding an import. The edit then stays local, and I can settle later whether the old import, if any, goes away.

The rendered result should be identical: same colors, and the background still set only on first inflate, with recycled views keeping it. The member-count text that overwrites the intro, and its "共人" output when the count is missing, is outside this task and stays as is.

A test should check that the title uses the black color resource and the parent layout uses base_bg.